The board list presenter keeps its JSON parsing and section-attach steps (boards, books, tags, hot labels, hot list, specials, banners) private. That stops anything else in the same package from calling them, including callback or handler classes kept outside the presenter and package-level tests. We want those steps callable from within the package while they stay hidden from outside it. We also want the "load more" request variable to use a fully typed post request instead of a raw generic, so the compiler can check it and the unchecked warning goes away.

Right now BoardListPresenter, a BaseHandlerThread, does all of its board handling through private methods. updateBoards and applyBoardJson(json, cacheToDisk) take the server JSON. attachBooks, attachTags, attachHotLabels, attachHotList, attachBanners and attachSpecials each return early when view or view.getAdapter() is null, and otherwise hand parsed data to the adapter. Only code inside the class body can reach them. Once the work that triggers them lives in separate classes, which is probably where the presenter's callbacks are going, those classes can no longer call them.

The smallest fix is to drop the private modifier so these methods become package-private. Making them public would expose the presenter's parsing and adapter wiring to the whole app, and nothing outside the package needs it. Keeping them private and adding a narrow interface or forwarding methods would work too, but that adds a layer for no real gain. Package-private also lets a test in the same package call applyBoardJson or an attach method directly on a presenter and check the adapter without going through the network path. I keep the method bodies exactly as they are, so the null guards and the order in which sections attach stay the same.

The load-more code declares postrequest as Request<String, PostRequest>, with PostRequest as a raw type. I change it to Request<String, PostRequest<String>> so it matches what the request builders probably return for a String response. This should not change what happens at runtime. It only gets rid of the unchecked conversion. The "guess you like" branch uses its own endpoint and passes nextPage only to the callback, and I still need to check that every path assigning postrequest yields the typed form, or it will no longer compile.

Beyond this file, I need to look for any caller that now relies on these methods and confirm it sits in the same package. Widening a method's visibility can break a subclass even though private methods were never overridden, so it is worth checking that no subclass already declares a method with one of these signatures, because that would now silently override it or, if declared private, fail to compile. A test should pin down two things. First, applyBoardJson with empty JSON, and updateBoards with empty JSON, change nothing. Second, each attach method does nothing when view or its adapter is null, and adds its section once a view with an adapter is present.